In LogonTest, two test flows export a record in encrypted form using the same nested GUI dialog sequence, copied word for word. They open the "Export a Record" dialog, fill in and confirm the "Encrypt Record" dialog with the password recpass1, click "Export Encrypted", and then dismiss the "Export Record" popup. The only difference between the copies is the record alias. I want that sequence written once so both tests use it. Then any future change to the export dialogs has to be made in one place only.

In LogonTest, the test that ends with deleting LgE4Mail exports the record encrypted and then checks that LgE4Mail.dcrx starts with "Docrypt". A later test does the same export for LgE5Rec. Each copy registers a handler for "Export a Record". Inside that handler it registers a handler for "Encrypt Record", which finds the PwChooserPnl, puts recpass1 into its PBE field and clicks "Encrypt Record". The outer handler then clicks "Export Encrypted". After that, each copy calls popup with the alias and "Export Record". The two blocks are the same except for the alias string.

I'll add a private static helper next to press and the other small utilities in the class. It takes the alias as its only parameter, and the password stays fixed at recpass1, because both callers use that value. The order matters. The when handlers must be registered before popup triggers the dialog, and the nested "Encrypt Record" handler must stay inside the export handler so it is armed only while that dialog is open. The helper keeps that order unchanged. I'm not adding a password parameter, since no caller needs one yet. The clear-export step in the first test stays inline. It is a one-liner and is used only once.

Nothing outside this class changes. Test behaviour should stay the same. The existing assertion on the .dcrx file still checks that the encrypted export was written, so the refactor is confirmed if both tests pass as they did before.